DiffCallback is meant to feed DiffUtil when a file listing refreshes, but today it doesn't work as a DiffUtil.Callback. It calls Intrinsics checks before super(), which Java rejects. Its overrides are named a, b, d and e, so they don't match the callback methods DiffUtil calls. The class should compile and correctly report list sizes, item identity and content equality.

Right now the constructor runs two Intrinsics.E null checks on oldList and newList before calling super(). Java requires super() to be the first statement, so this can't compile. The four overrides carry single-letter names: a compares name, path and modifiedDate; b compares sizeText; d returns newItems.size(); e returns oldItems.size(). DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, so these @Override annotations probably don't line up with anything the callback declares. I'll move super() first and rename each method to match its body. That means a becomes areItemsTheSame, b becomes areContentsTheSame, d becomes getNewListSize and e becomes getOldListSize. I'm not rewriting the comparison logic, only fixing the signatures.

The field assignments and the note about holding the lists without copying them stay the same. Other callers that invoke a, b, d or e directly would break, so that needs a look. So do other classes with the same pattern. A test should check that the sizes are reported correctly. It should treat two entries with equal name, path and modifiedDate as the same item, and a sizeText difference as a content change. Fields compared through Intrinsics.i may be null, so a null field should also be covered.